The home fragment's network listener needs a single receiver instance that belongs to the fragment and is kept for its lifetime. Registering in onFirstUserVisible and unregistering in onDestroyView must act on that same object. The comments also describe the first connectivity broadcast as skipped, but it actually runs the initial refresh. They should say so, so nobody "fixes" that behaviour by mistake.

Today the fragment registers and unregisters something called netReceiver for CONNECTIVITY_ACTION, and I still need to check how that reference is defined. If it is not one stable object created for this fragment (for example a getter that builds a new instance on each access, or one shared between fragments), unregisterReceiver in onDestroyView would get a receiver that was never registered and throw. The cleanest fix is a private val created once as NetReceiver(this). Both calls then pass the same object, and the receiver always points back to the fragment that owns netInited and mRefreshListener. Any remaining uses of netReceiver elsewhere probably need updating or removing.

The doc comment on netInited says the first broadcast is "skipped". But NetReceiver sets netInited to true and calls fragment.mRefreshListener.onRefresh() on that first delivery. Because CONNECTIVITY_ACTION is sticky, that delivery comes right after registration. So I am rewording both comments: it is the initial refresh, just without a relocation. The existing caveat stays: onDestroyView assumes registration happened. A test should check that register and unregister get the same receiver instance, and that the first broadcast sets netInited and calls onRefresh exactly once.